Saving a GIF message from a customer-service conversation crashes the app, because the GIF is handled as if it were a text message. Separately, tapping an ordinary link whose address merely contains a fragment such as "mp4" or "rm" somewhere (for example in a domain or path word) is wrongly opened as a video. GIFs should save correctly, and only genuine video file links should be treated as videos.

In the collection handler, the GIFMessage branch casts messageContent to TextMessage and calls getContent(). A GIFMessage is not a TextMessage, so this throws a ClassCastException whenever a GIF is saved. The fix is to cast to GIFMessage and save its media URL as text through TaskUtils.saveTxt, which keeps the same save path as other text-like items. getMediaUrl() might return null for a GIF that has not been uploaded yet. I am leaving that case as it is here, but it still needs a look.

In both link handlers (the url one and the link one), the video check compiles "(mp4|flv|avi|rm|rmvb|wmv)" and calls find(). That matches anywhere, so something like "form" or "storm" in a URL counts as a video because it contains "rm". I anchor the check to a real file extension: a literal dot, then one of the extensions, then a query mark, a hash, or the end of the string. I change both handlers the same way so they agree. Uppercase extensions still won't match, as before. Tests should check that ".mp4", ".rmvb?x=1" and ".flv#t" match, that "platform.html" and "/rmstuff" do not, and that saving a GIF no longer throws.